The error-handling code in the email registration step uses misleading variable names: `errorsArray` actually holds a JSON object, and `errorMessages` holds a single message. There is also an empty `onStart` override that only calls super. Please clean these up so the code reads accurately, without changing behavior.

In the registration failure path, the response's error body is parsed into a JSONObject. The code then takes the "errors" object from it and pulls the first entry of the "email" array, which is passed to showError along with the response code. The names don't match what they hold. `errorsArray` is an object, not an array, and `errorMessages` is one element, not a list. `errorsJSON` also mixes casing styles. I'm renaming them to `errorJson`, `errors` and `firstEmailError` so the existing comment about the expected shape lines up with the code. Everything else stays as is: the parse, the lookups, the JSONException fallback to a code-only message, and the showError call.

Separately, `onStart` does nothing but call `super.onStart()`, so deleting it changes nothing. This is a pure refactor, so no new test is needed. Any existing test that feeds a body with email errors, and one with errors only under "password", should still pass unchanged.